Some request-building code uses misleading local variable names. In the compile screen's URL builder, the request envelope is called `testObject`, which reads like leftover test scaffolding. In the attachment download screen, the inner request payload is called `ImageViewObject`, though it has nothing to do with an image view. Rename them to describe what they hold, without changing any request.

In `getUrl(int i)`, a JSONObject is built holding userToken, projectType, the inner `Object` as requestObject, version and platType. Its string form is appended to the `getAllInterface.do` URL as the `requestMessage` query parameter. Since it is that parameter, I'll name the variable `requestMessage` so it matches the wire name, and the nearby comment about "the request message" then refers to an actual identifier. The attachment download screen builds the inner payload (type, doc_type, agencyId, EMP_SID, getInterfaceFlag, agencyDocNo, userName) as `ImageViewObject`. I'll call it `requestJson`, and it is still put under requestObject in the outer `jsonObject`.

This is a rename only. Keys, values, nesting and the URL text stay exactly the same, and so do the log calls: `getUrl` still logs only the request index. Other screens probably build the same envelope under their own ad hoc names and still need a look. The handling when a JSONException leaves the envelope null also needs a separate look. A test should check that the generated URL and request body are the same before and after the rename.